AmbientStateListener depends on an opaque type, `pyt`, and calls a method just named `j`, so nobody can tell what the flow is or how values reach it. It should be typed as the coroutine producer it really is, and send its boolean states in a readable way, without changing what gets emitted.

Right now the listener holds an `ambientFlow` of type `pyt`. `onOpened` calls `j(Boolean.FALSE)` on it and `onRetracted` calls `j(Boolean.TRUE)`. The class comment says this is a boolean flow, so `pyt` is probably a channel-backed producer, and `j` is most likely a non-suspending send. Because the names are unclear, the meaning is hidden. I'll type the field and constructor parameter as kotlinx's `ProducerScope`. Sending goes through a `CoroutineUtils.trySend` helper, which keeps the call non-blocking from plain Java callbacks. A suspending `send` can't be called from these callbacks.

The mapping itself stays the same: open gives false, retract gives true, and start and progress are still ignored. Every place that builds this listener has to pass a `ProducerScope`. That is probably a `callbackFlow` builder, and I still need to check it and confirm that the helper exists with that signature. A test should check that opening emits false, retracting emits true, and that nothing is emitted for start or progress events.